Running a database export can report success even when the external export program fails: a non-zero exit status is ignored. A failed export should be reported as a failure, so that users and callers don't trust a backup or export that never actually finished.

In the export path, the manager builds a process for m_exportProgram, starts it and calls p.waitFor() only to block until it ends. The exit code is thrown away, as the comment says. After that it cancels m_timer, sends a 100% progress message and returns ret. So a program that exits with an error still reaches the normal return. The result then depends only on ret, which says nothing about the program's own outcome.

I will keep the value waitFor() returns in a local exitCode and return ret && exitCode == 0. Progress still moves to 100% either way, so the UI finishes the same as before, and the exception handler is unchanged. I'd rather fold the exit code into the existing boolean than throw, because callers already treat false as failure and the catch path probably does its own reporting. I'll update the comment to match. A test should run a stub program that exits non-zero and check for a false return, then one that exits with zero and check that the result still follows ret.